The loading-screen canvas has a flag named `endingGame`. The flag is really set when loading progress reaches 100, and it lets a key press dismiss the splash. The name misleads anyone who reads the code or the test helper that waits on it, so it should say what it means.

In GameCanvas, the boolean `endingGame` is reset to false in the constructor. The progress setter sets it to true, and calls `scheduleExit()`, once progress is at least 100. Otherwise the setter sets it to false. `keyPressed` checks the flag before it cancels the timer and drops the splash image. Nothing here ends the game. The flag means "loading has finished and the splash may be dismissed". I'm renaming it to `loadingComplete`. I'm not adding a separate state or changing any of the logic, because the behaviour is already right and only the name is wrong. Every assignment and the check stay where they are.

The field is package-visible, so other code can read it. The Phone test helper polls `loading.endingGame` and has a comment naming it, and both need updating. Other references elsewhere in the project still need a search. A test should keep passing that launches the app, waits for `loadingComplete`, presses FIRE and reaches MainMenu.